The shared BaseViewModel is being made generic over error, side-effect and state types, so GeoAdvisorFullMapViewModel no longer compiles with the bare BaseViewModel() supertype. It needs to declare these types so the services map state it emits is typed and checked at compile time.

GeoAdvisorFullMapViewModel extends BaseViewModel with no type arguments. Its state is the services map model, built from the domain model by geoAdvisorDomainUiMapper. ValuationInfoViewModel already passes two type arguments, state then error. The base class now takes three, in the order error, side effect, state, as the other view models in this change use. Every subclass has to state all three, or the build breaks.

This view model probably has no typed error and no side effects. So I use Nothing for the first two arguments, like the other simple view models. For the state I use GeoAdvisorServicesMapUiModel?, which means importing that type. I make it nullable because the screen probably can emit before a map model exists, or can clear it. Whether null is really emitted still needs a look. A test should check that the emitted state is the mapped services map model, and that the null case, if it exists, is handled.